The test shadow for the map fragment does more than fake the map. On construction it writes the com.google.android.gms.version meta-data into the installed package's ApplicationInfo, because the test manifest used to lack it. The app's manifest now probably carries application meta-data the way a Gradle merge would, so this patching is redundant and hides whether the real manifest is correct. The shadow should go back to only faking the map, and the tests should rely on the manifest as built.

Right now the shadow's constructor takes the Robolectric application and fetches the package manager's mutable PackageInfo for the app. It makes sure metaData exists, then puts com.google.android.gms.version with the value of the google_play_services_version integer resource. SupportMapFragment checks that key before doing anything. The class comment explains the workaround: a Gradle build merges the key in from play-services-basement's manifest, and this build's manifest did not. Once the manifest declares it, the constructor does nothing useful. It also touches package state that every test using this shadow inherits. So I delete the constructor, its comment sentence, and the imports it needed: Application, ApplicationInfo, Bundle, RuntimeEnvironment and Shadows. Handler, Looper and the rest stay because the async map callback still needs them. I considered keeping the constructor as a fallback, but having two sources for the same value makes it unclear which one the fragment actually reads.

There is a side effect to handle. When the manifest has application meta-data, Robolectric probably leaves the app's own ApplicationInfo.processName null, and only the package manager's copy gets the default. WorkManager then thinks it runs in a secondary process and ignores the work. So the UserForceSyncWorker test has to set processName to the package name itself, as on a device. Other WorkManager tests may need the same fix, and that still needs a check.

The tests should show that map screens still get their onMapReady callback and record markers, circles, polygons, polylines, camera moves and map type, with no help from the shadow. Only the manifest should be supplying the version key.